The bonus overlay panels no longer match the project's current layout. The symbol, scene and drawing helper classes have moved to other packages. Cancel handling now runs through the engine's back key rather than a transition cancel request. The symbol API has also changed: scaled drawing has a different entry point, and per-count pays are read differently. MultiplierPanel still uses the old names, so it will not build. It needs to compile against the current layout, close when back is pressed, and keep drawing the pay rows as before.

MultiplierPanel imports Anchor and BaseScene from a board package, ButtonWidget and DrawUtil from ui, and Transition from control. Its update checks Transition.cancelRequest.isPending(), clears that request, and fades out. The comment says this ordering makes CounterPanel, which updates first, take the cancel when both panels are running. In the draw code it gets each row's symbol with session.getItem(0, i), draws it with draw(...) taking position, layer, alpha, scale, rotation and flip flags, and reads getValue(j) to decide and show the value beside count j + 1. Anchor is now in a symbol package. It has getPay(countIndex), which returns the pay-table entry for count countIndex + 1, and an abstract drawScaled(...) with the same nine-argument shape the old draw call used. Its draw now takes only an origin. BaseScene lives in game, and the widgets and DrawUtil live in gfx.

I keep the change to a straight rename rather than reworking any logic. Imports move to symbol, game and gfx, and GameEngine comes in from scene. The cancel check becomes GameEngine.keys.isBackPressed() followed by clearBackPressed(), the same as CounterPanel, WinDialog and LoseDialog are getting. Because the flag is still shared and cleared by whoever checks first, the ordering comment still holds and I keep it. Row lookup becomes session.getSymbol(0, i), which I still need to confirm exists on the session type. Drawing becomes drawScaled with unchanged arguments, and getValue(j) becomes getPay(j) in both the blank-line check and the displayed number. The comment that mentions getValue moves to the new name too.

The loop still covers j from 1 to 4, and a zero pay still leaves that line blank while later counts keep their positions. A test should check that a zero pay skips its line without shifting the others. It should also confirm that one back press closes only the counter panel when both panels are open, and that the shown numbers equal getPay(j) for the right row.